The transaction status screens have redundant conversions. They call toString() on the result of SimpleDateFormat.format() and on e.getMessage(), both of which already return strings. This adds noise and can throw NullPointerException when an exception message is null. The calls should be cleaned up without changing behaviour otherwise.

In AirtimeStatus, the success path builds the receipt date with df.format(new Date()).toString(). The JSONException handler passes e.getMessage().toString() to Login.showToast before it starts TransactionStatus2. format() already returns a String, so the first toString() does nothing. getMessage() can return null, and then the call throws inside the catch block, so the toast never appears and the navigation to TransactionStatus2 never runs. If I drop the call, a null goes to showToast instead. I'd still need to check how showToast handles a null message.

Wrapping the message in String.valueOf or adding a fallback string would change what users see. So I'm only removing the redundant calls. The same pattern appears in DataStatus, Transactionstatus, BankStatus, CableStatus, PricesCallback and Menu, and I'll clean it up in each. The date format string "yyyy-MM-dd h.mm aa" stays as it is. A test should confirm the date output is unchanged, and that a JSONException with a null message still leads to the TransactionStatus2 screen.